Each Bluetooth reader link base class carries its own copy of the bridge from bl's short method names to readable ones, together with the stop flag, the update-mode and write-result helpers, and the rule that turning on receive mode empties the read buffer first. These copies have already started to drift apart. I want this link, whose own names are connect, close4, setAddress and so on, to rest on the shared readable layer like the other links. It should keep the same behaviour with one common bridge, so that a fix to the bridge or to the receive-mode rule reaches every link.

Today VPosConnection extends bl directly and repeats the whole translation itself. c() calls connect(), d() calls close4(), f() calls read(), a(byte[]) calls write(), h() calls getBluetoothAddress(), i() calls isConnected(), b(String) calls setAddress(), j() calls destroy(), and a(Context) stores the context and returns true. It also wraps h(boolean) and A() as setNeedQuit and isNeedQuit, and exposes isUpdateMode and setWriteResult. It overrides setReceiver to clear the read buffer before entering receive mode, and routes clearInstance to an empty resetInstance. PosChannel and PosConnection each carry a near copy of the same block.

VPos already holds a bridge from bl's names to readable ones. Its setReceiver rule, setWriteResult and isUpdateMode now live there as well, and its setReceiver calls clearBuffer() rather than a link-specific clear. So the right move is to make VPosConnection extend VPos and say only how VPos's names map onto this link's own. open goes to connect, close to close4, setBluetoothAddress to setAddress, isOpen to isConnected, and clearBuffer to clearReadBuffer. getBluetoothAddress stays abstract but is marked as overriding VPos's. I could keep the bl overrides and just drop the duplicates, but then this link would still bypass VPos's routing and drift again.

The abstract read, write and destroy declarations, resetInstance, setNeedQuit and isNeedQuit all go. I expect VPos to declare or provide them under those same names, and I need to confirm that, so concrete subclasses that implement read, write and destroy still compile as overrides. The a(Context) override that set the context also disappears. PosChannel's initialize no longer sets the context either, so VPos probably stores it itself on that path. That needs a look, because getContext here still has to return the context set at init.

The delicate edge is receive mode. The old override cleared the read buffer explicitly. Now the clearing happens only if clearBuffer reaches clearReadBuffer, so that mapping is essential and not just cosmetic. Without it, a frame that arrives unasked could be read from the middle of stale bytes. Also, close here means close4, which matches what d() meant before. Callers that used setNeedQuit, setWriteResult or isUpdateMode on this class should keep working through VPos, but I should check for any that depend on the exact old signatures.

A test should drive the link through bl's names and check that each lands on the link's own method: c to connect, d to close4, i to isConnected, b to setAddress, h to getBluetoothAddress and j to destroy. It should also check that setReceiver(true) empties the read buffer before the next read, that init still leaves the context available, and that the bonding and connect flow of the existing Bluetooth link tests still passes.